The Wi‑Fi summary card on the Wi‑Fi scan report page can keep showing an old network name. If a premium user opens the report while on one network, leaves the page, joins a different Wi‑Fi network and comes back, the card still names the first network instead of the one now joined. The card should always name the network the device is actually on when the page returns to the foreground. It is the card's headline fact, and a stale name makes the report look wrong. A regression test should cover this return-from-background path.

When the page resumes, WiFiSummaryCard re-attaches its connectivity listener to connectivityMonitor. It then refreshes state that may have drifted while no listener was attached. The existing comment says both the plan and the SSID are re-read: it sets `premium` from PlanManager and assigns `currentSsid = getSSID()`, then calls `rebuildVariants()`. The intent is right, but the SSID refresh works against the rebuild. As I understand it, `rebuildVariants()` reads the SSID itself and redraws only when that value differs from the stored `currentSsid`. Because the resume path has just overwritten the stored value with the live one, the rebuild never sees a difference. So the card keeps the text it rendered before the pause.

I could make the rebuild redraw unconditionally on resume, but that throws away the change check the rebuild already does and redraws even when nothing moved. The smaller fix is to stop pre-writing `currentSsid` in the resume path and let `rebuildVariants()` own the comparison and the update. The plan is different: nothing in the rebuild re-reads it, so `premium` still has to be refreshed before the rebuild. I am keeping that line and rewording the comment so it says the plan is re-read here and the SSID by the rebuild, which redraws when it differs from the stored one.

Edge cases still need a look. If the SSID is unchanged across the pause, the rebuild should do nothing extra, which is the behaviour the comparison already gives. I should also check whether anything else relies on `currentSsid` being fresh before `rebuildVariants()` runs, for example a variant chosen from it during the rebuild. If it does, the rebuild needs to update the stored value before using it.

The test in DashboardScreensTest should reproduce the real sequence. I need a helper that joins a network in Robolectric. It builds a WifiInfo with the given SSID and a COMPLETED supplicant state and sets it on the shadow WifiManager. It marks a connected TYPE_WIFI network as active on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. The test sets the Premium plan, joins "Home", and starts WifiScanReportActivity through an ActivityController so it can pause and resume. After idling, it checks that `summary_action` reads "Home". It then pauses, joins "Office" while paused, resumes, idles briefly, and asserts that the same view reads "Office". Joining while paused matters, because the listener is detached then and the broadcast alone cannot update the card.